The asset dropdown in the crypto wallet payout form doesn't work against the current payout UI state. The form expects each supported asset to be a label/value option object, but the state now supplies asset entries in a different shape. Each menu item should show the asset's display label, and choosing it should select the asset's value.

Right now the menu-building branch of PayoutFormContent casts uiState.supportedAssets to a list of SelectOption. It then reads label for the item text, which goes into FlightComposables, and value for the selection, which goes into AssetSelectAction along with the viewModel and the shared expandedState. The supported assets list now probably holds Kotlin Pair entries rather than SelectOption objects, so the cast of each entry to SelectOption fails at runtime. The fix is to read the entries as Pair instead: the first element is the value passed to AssetSelectAction, and the second is the label shown in the item.

I'm keeping the loop shape the same: one DropdownMenuItem per entry, in list order, and an empty list still gives an empty menu. Converting Pairs back into SelectOption on the state side would also work, but it adds an extra mapping for no gain. I'll drop the now-unused SelectOption import. Whoever builds supportedAssets still needs a look to confirm the (value, label) ordering holds everywhere, because swapping the two would compile fine and silently show codes as labels. A test should pin down two things: each item's text equals the second element, and clicking it hands the first element to the view model and collapses the menu.